The pickup block on the checkout delivery screen has fallen behind the rest of the app. Its view model still expects the older pickup, cart, region, checkout and analytics interfaces: old names for the stock model and its fields, the old offer-splitting helper, the old result type pushed to the checkout, and older call shapes. It no longer matches what those modules provide, so the pickup option cannot be built or exercised in tests. I want it to run against the current interfaces with the same behaviour: choosing a point, working out which cart items it can serve, reporting errors, and tracking analytics.

Today the view model reads the stock model from the old core package and uses `isInOneHour`. It splits the cart with `OfferSplitter.split(avcInteractor.getCartItems(), ...)` and sums through `getCartAmount()`. It pushes a `PickupStateData` into `checkoutInteractor.cartState` and sets `deliveryTypeState` directly. Points are matched by `pickupId`, and the region gate is `features?.isAvailable`. None of these match the current modules. The cart interactor now exposes `getSelectableItems()` and `getTotalCount()`. The checkout exposes `getCartState()` and `getSelectedDeliveryType()` as getters. Regions come from `getCurrentRegion()` and carry an `isPickup` flag. Stocks are loaded with `requestPickupPointsFlagged(false)`. So this is a migration to the current API surface, not a logic rewrite. I want every decision in `updateSelection`, `buildAvailability` and `resolveDeliveryTime` to keep its meaning.

Most edits are renames, and I have to map them carefully so values don't land in the wrong slot. In `PickupPointInfoState`, the short address becomes `name`, the full address becomes `address`, the metro state goes to `metroColor`, and the online-payment flag goes to `onlineAvailable`. The two `PickupPointState` variants now take `pickupPointInfo`, `offersStatus` and `pickupPointError`. `PickupDisableByReason` takes `disableReason`. `LoadingState` takes `type`/`show`/`key`. The server-error wrapper is `OptionalMessage.ServerError`, and `errorMessageOf` takes `fallback`. Analytics now wants the params as an array, `includeOnlyTrackers` and `isImmediate`.

The result type needs the most care. The new pickup state has `isPickupSelected`, `pickupPoint`, `pickupInfo`, `availableItems`, `unavailableItems` and `title`. I pass copies of `selectedItems`/`otherItems` via `toList()`. Otherwise the state would alias mutable lists that `selectPoint` clears and refills, and an earlier emission would silently change under the observer. The new type has no progress field, so `isProgress` goes unused inside `createResult`. The callers still pass it, and whether progress needs to reach the checkout some other way still needs a look.

A few behaviours shift with the new interfaces, and I accept them deliberately. `checkAvailability` now decides Empty versus Loaded from the `stocks` field that `loadStocks` already filled. It no longer re-queries the repository, which means it reflects the last successful load. `onCleared` calls `repoDelivery.clear()` instead of releasing by point id. It is still only called when a point is selected. `refresh` becomes an override because the base delivery contract now declares it. Splitting goes through the shared pickup split function rather than the old splitter object. The `.second` part is still treated as the unavailable items.

For edge cases, the region can be null, and then `?: false` keeps pickup disabled. An empty stock list still yields `PickupDisableByReason` with the empty message. A selected id of -1 still falls through to the loading branch. A point without a matching stock, or a stock without a point, must still go through `selectPoint` with a null. `resolveDeliveryTime` keeps its order: the one-hour flag first, then the client date, then no date.

Callers such as the checkout model and the delivery view model are moving to the same APIs, so I should check that nothing else still reads the old fields. A Robolectric test should build the checkout with a fake region where pickup is on, a fake cart of two items totalling three units, and fake stocks. In those stocks, one point serves everything. The other lists item 7, which has amount 2, as unavailable. Selecting the first point should probably give Available with 3. Selecting the second should probably give PartiallyAvailable, leaving 1 unit available. The test should also confirm that a user selection sets pickup as the delivery type.